The page group classes that wire up the paired account-row-list currency fields and their connect button all use the same shared constants: the connect result type, the argument type arrays, the empty action list, the account list type, the saldo argument types, the field keys and the initial account-row entry. Each class reaches them under its own names, some through a different cache holder. I want every such group to use the one canonical set of shared constants, so each value is defined once and all groups stay consistent. The fields and button must behave exactly as they do today.

In buildRef, this group wires two account fields (attributes around 410–417 and 420–427) and a button. The button's handler binds the result of BKFieldConnectToRowManager into three locals. Local 0 decides whether both fields take locals 1 and 2 and have their lock flags reset. Every ExprIf with nothing to do in its else branch builds an ActionList from an empty shared array. GetAccountsOnRowManager reloads the account lists 413 and 423. GetSaldoFromAccountRowList computes 415 and 425 with a second argument of 0 and of -1. The constructor creates two Field__CurrencyWithAccountRowList children at 409 and 419 and a Field__StandardBitBtn at 429.

All of these reach shared objects through per-page alias names, some of which other groups also use: connectToRowManagerType, rowManagerArgTypes, noActions, accountListType, saldoArgTypes, firstAccountFieldName, secondAccountFieldName, buttonFieldName, and Cache.ConstantValues.accountRowListEntry. The sibling groups wire the same constructs under different names, such as connectResultType, emptyActions and a Cache.defs holder. The same type or array therefore has several aliases, or several copies. That is the problem to remove.

My plan is to point every reference at the canonical entries. Those are tupleType169 for the connect result, typeArr170 for the row-manager argument types, exprArr18 for the empty action list, listType6 for the account list and typeArr185 for the saldo arguments. The field keys become fieldKey24 and fieldKey71, and the initial list entry becomes Cache.FieldTable.guidF62E50781. The other way would be to keep the readable per-page aliases and have each one forward to the canonical entry. That keeps a layer of names that has already drifted between files, so I prefer to have each group refer directly to the single entry. The code itself does not change shape: every expression, attribute index and flag stays as it is, and only the constant it names changes.

The risky cases are where two old names collapse into one. Both account fields now take fieldKey24, where before they took firstAccountFieldName and secondAccountFieldName. Probably those two held the same key, with the fields told apart by their indices 409 and 419, but I need to confirm it before relying on it. If they differed, sharing a key could change lookup or labelling. I also need to check three more things. Cache.FieldTable.guidF62E50781 must be the same entry value that accountRowListEntry held, because attr 414 and 424 start with exactly one entry so that the length test passes until the lock step empties the list. tupleType169 must have the three-part shape that LocBind(3, …) expects. typeArr170 and typeArr185 must match the two- and three-argument calls. exprArr18 must really be empty, or the else branches would start doing something.

The same substitution has to go through the other groups that use this pattern: the BNOTE480 and BNOTE510 groups, and the one built around 433–450. Once nothing refers to the old aliases, including the Cache.defs holder, they can go. That needs a project-wide search first.

A test should build this group and check the following. attr 414 and 424 each begin as a one-element list. The constructor yields three subnodes at 409, 419 and 429 with the expected keys. Firing the button with a true local 0 assigns 414 and 424 from local 1, 417 and 427 from local 2, and clears the lock flags. With a false local 0 it changes nothing. The saldo calls still pass 0 for 415 and -1 for 425. The cache should also be checked so that each canonical constant exists once.